The Goals and Information tabs each require the host activity to implement an interaction-listener interface. Nothing ever calls it, yet a missing implementation makes the fragment throw when it attaches. Remove this dead contract so MainActivity carries only the listener obligations that are actually used.

Goals and Information both keep the stock fragment boilerplate. It is an mListener field, an onAttach that casts the Context to OnFragmentInteractionListener and throws a RuntimeException when the host does not implement it, an onDetach that clears the field, and a nested interface with onFragmentInteraction(Uri). Neither fragment reads mListener anywhere. Information only starts activities through getActivity(), and Goals only shows its goal list and add-goal dialog. So MainActivity implements Goals.OnFragmentInteractionListener and Information.OnFragmentInteractionListener for no reason. The only effect of those interfaces is that the fragments crash on any host that does not implement them.

I am deleting the boilerplate outright rather than leaving the interfaces as no-ops. That means removing the field, both lifecycle overrides, the interfaces, and the now-unused Context and Uri imports. In MainActivity I drop both implements clauses and both imports. Timer, DailyProgressList and Progress keep their listeners. MainActivity's onFragmentInteraction method probably still satisfies those remaining interfaces, so it stays. I still need to grep for any other reference to Goals.OnFragmentInteractionListener or Information.OnFragmentInteractionListener. The check is that the project compiles and both tabs still attach and work inside the pager.